The filter action in the all-treatments top bar is a class that implements the composable function type by hand. It still uses the old `actionFilter` helper and the view-state type that has since been renamed. It should follow the project's idiom: an ordinary composable that matches the current filter component and state type. The badge should still count only the plans that are switched on.

Today `FilterActionContent` is a class that takes the view state and a click callback in its constructor and implements `@Composable RowScope.() -> Unit`. Its `invoke` calls `actionFilter` with `activePlanFilterCount` and `onFilterIconClicked`. Implementing a composable function type on a class is awkward in Compose. The state also sits in fields instead of parameters. Around it, the screen is moving to renamed types: `AllTreatmentsViewModel.State` replaces the older state names, and the filter component is now `ActionFilter`, which takes `itemsCount` and `onClick`.

I'll turn it into a `@Composable` extension function on `RowScope` with the same name, so it still runs inside the top bar's action row. It takes `viewState: AllTreatmentsViewModel.State` and the callback. The count logic stays the same: it keeps only the `true` values of `filteredTreatmentPlans`, so {A=true, B=false, C=true} gives 2 and an empty map gives 0. Callers that built the class and passed it as an actions lambda now have to call the function inside a lambda. The top-bar call site in the screen still needs a look. The comment saying viewState is "fixed at construction" no longer holds for a function, because each recomposition gets fresh state. A test should pin down the badge count for mixed, all-false and empty maps, and check that a click reaches the callback.